When the interstitial ad finishes loading, a timer polls its readiness and shows it. That polling runs on the timer's own background thread, so `show` is called off the main thread. It also touches the shared `timer` and `elapsedMs` fields from that thread. A poll that was already stopped or replaced can still act. The ad should only ever be shown from the main thread, and a stale poll should have no effect.

Right now `onADLoaded` creates a `Timer` and schedules a `TimerTask` every 500 ms starting at once. The task bumps `elapsedMs`, checks `interstitialAd.isReady()`, and calls `show((Activity) context)`. After a show or once `elapsedMs` reaches 3000 it cancels and nulls `timer`. All of this runs on the Timer thread. Showing UI from there is wrong on Android. The `timer` field is also read and written from both that thread and whatever thread replaces or clears it, which races. And if a new load assigns a fresh timer, a pending tick from the old task can still cancel the new one or bump its counter.

I'll keep `Timer` as the ticking source. I'll have each tick post its body to the main thread via `runOnUiThread`, so the readiness check, the `show`, and all `timer`/`elapsedMs` handling happen there. Switching to a Handler would also work, but it is a bigger rewrite. To drop ticks from a stopped or replaced poll, I'll capture the created Timer in a final local and return early when the field no longer points to it. That covers a tick already queued to the UI thread after cancellation.

The tick counting stays as it is: six readiness checks, then the seventh tick stops the timer. Other places that reset `elapsedMs` or cancel `timer` probably need a look so they also run on the main thread. A test should pin down three things: `show` runs on the main thread, at most once per poll, and a tick from a replaced timer does nothing.